LorraNoManager and AppContextHolder have moved to new packages: com.mobile.calberel.lorrano and sensor. This file, and every other caller, still imports them from their old locations, so the build fails to resolve them. The imports need to follow the move so the project compiles again.

This file imports AppContextHolder from appcontext and LorraNoManager from app.store2. Both classes now live elsewhere: AppContextHolder under sensor, and LorraNoManager under com.mobile.calberel.lorrano, next to the existing com.mobile.calberel.lorrano.model package. Until the imports change, compilation breaks here. Some callers import AppContextHolder as appcontext.AppContextHolder and others as app.context.AppContextHolder, so I need to catch both spellings across the codebase.

I'm repointing the imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep two names alive and invite drift. The class names and their uses stay the same, so only the import lines change. Any package-private access or reflection by fully qualified name would still need a look. One other file also moves ConfigStore from app.config4 to app.device3, so I should check whether this file touches ConfigStore. A successful compile of all modules is the real test, along with a grep that finds no remaining app.store2.LorraNoManager, appcontext.AppContextHolder, or app.context.AppContextHolder references.